RotatingTextView reads its custom XML attributes through a shared, hand-kept array of attribute IDs imported from another package, and reads them with R.styleable index constants. It should rely on its own declared styleable so attribute lookup stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrIds60, an array imported from com.garnolix.networkanalyzer. It then reads values with R.styleable.RotatingTextView_rtvUpdateInterval and R.styleable.RotatingTextView_rtvCycle. A comment says the indices follow the order of that array. Those constants index into R.styleable.RotatingTextView, so the lookup is only correct while the foreign array happens to share that layout. If either side is reordered, or an attribute is added, the view quietly reads the wrong value or the default. The array's name is unclear and tells me nothing about what it holds.

The fix is to pass R.styleable.RotatingTextView itself. Then the array and its index constants come from the same declaration and cannot drift. After that the StyleableAttrs import and the ordering comment are no longer needed. I keep the 5000 ms and false defaults, and the null-text handling, as they are. Other files probably still reference StyleableAttrs and need a look, and the declare-styleable for RotatingTextView must list rtvUpdateInterval, rtvCycle and the text attribute. A test should inflate the view from XML with explicit rtvUpdateInterval and rtvCycle values and check that both are read back. It should also check that the defaults apply when they are omitted.